The two public fields in RandomSource named stepX and stepY suggest grid coordinates or movement steps. They are really the multiplier and increment of the seed-mixing formula. Readers misread them, so they should carry names that say what they do, with behaviour unchanged.

In mixSeed, the seed is offset by the current time, made non-negative and reduced modulo 512. Two odd values are then derived from it, and the seed becomes (seed × stepX + stepY) mod 256. That is the multiply-and-add step of a linear congruential update, so stepX is the multiplier and stepY the increment. The X/Y naming invites confusion with the board's coordinate fields. I could just add a comment next to the old names, but a comment doesn't travel to the places the fields are used. Renaming them to multiplier and increment makes the formula read the way it works. I'm updating the Javadoc example to match. Its figures still hold: seed 10 gives 281, 451 and a new seed of 189.

Both fields are public, so any other class that reads stepX or stepY has to be updated too. That still needs a search across the project. The arithmetic stays exactly the same. A test, if one is feasible, should pin the documented example so that seed 10 still yields multiplier 281, increment 451 and seed 189. It should also check that both values stay odd. The time offset makes that hard to drive directly, so the test probably has to isolate that part.